TelvoLorPresenter_Factory still builds its presenter from the old user-manager, game-type and balance-type classes. The presenter and the rest of the games module have moved to UserManager, the TorsaRiaType configuration type and the BalanceType nested in BalanceDataSource. Because of this the factory no longer lines up with the constructor it feeds or with the bindings Dagger offers, and the module does not build cleanly. The factory should accept and pass on the same types the presenter now expects, matching its sibling presenter factories, so the TelvoLor screen can be created again.

Right now the factory imports TokenManager from the onexuser managers package, GameType from gametype, and BalanceType from balancetypes. The userManagerProvider field is typed Provider<TokenManager> and gameMapProvider is Provider<GameType>. Those two types carry through the constructor, the static create method and newTelvoLorPresenter, whose userManager and gameMap parameters are a TokenManager and a GameType. The field names are misleading and do not describe what each holds. For example, balanceInteractorProvider holds a TorsaRiaFilterInteractor and analyticsProvider holds a FactorsLimitsRepository. So I have to go by type and position, not by name.

The cause is that the shared types changed under this factory. The sibling factories, DorreTroPresenterFactory, ZenlarelPresenterFactory and LeftRightHandPresenterFactory, now use UserManager, com.drarorix.gamesmodel.common.configs.TorsaRiaType and BalanceDataSource.BalanceType. The presenter constructor probably takes the same set. A factory that still hands over a TokenManager and a GameType cannot call that constructor, and Dagger cannot satisfy providers for types it no longer binds. The fix is to retype the user-manager and game-type slots everywhere they appear and to point the BalanceType import at its new home. BalanceType appears here only through its import, so wherever its provider is declared, only the package changes.

I could add an adapter that turns the old GameType into a TorsaRiaType, or keep TokenManager and derive a user manager from it. Both would keep two parallel type systems alive in one module, and the other factories have already dropped the old ones. So I will retype the slots directly. I am keeping the field and parameter names, including gameMapProvider and userManagerProvider, even though they are odd. Renaming them would make this change harder to review and would drift from how the sibling factories were handled. This file already uses javax.inject.Provider, so unlike ZenlarelPresenterFactory and LeftRightHandPresenterFactory it needs no change of provider wrapper.

Order is the main edge case. The comment on gameMapProvider says its value is the last argument before the caller's router in the presenter constructor. In newTelvoLorPresenter, gameMap sits right before routerArg, a NavigationRouter, which is separate from the injected RouterApi. I must change only the type in that position and not reorder anything. The same goes for the constructor and create, whose parameter lists have to stay in step with the fields they assign. If any two slots ended up with the same type, a swap would compile silently. TorsaRiaType and UserManager each occur once here, so that risk stays small, but I will still check each position.

Some other places still need a look. The get method, or wherever the providers are read, probably forwards gameMapProvider.get() and userManagerProvider.get() into newTelvoLorPresenter. Those calls should type-check once the fields change, but I will confirm it. In DorreTroPresenterFactory, CurrencyInteractor moved from appcore to currency, so I should check which import this file uses for it. The Dagger module that builds this factory must bind UserManager and TorsaRiaType. Any remaining references to TokenManager or the old GameType in the TelvoLor feature will need the same treatment.

A test should build the factory from providers that return a specific UserManager, a specific TorsaRiaType and a specific BalanceType. It should then create a presenter with a given NavigationRouter and assert that each instance reaches the matching constructor position. In particular, the game type must come right before the router, and the injected RouterApi must not be confused with the per-call router. Beyond that, the module compiling against the updated presenter is the first thing to check.